The interceptor calls in the Portalet proxy class are hard to read. Every setter, and `equals`, wraps its argument array in two extra layers of parentheses. Every primitive getter, plus `hashCode` and `equals`, wraps its `false` or `0` default in parentheses. None of this does anything, but it adds noise to a class where the argument order and the non-null defaults matter. I want these calls written plainly, with identical behaviour. The Rule proxy has the same clutter and should be tidied the same way so the two classes stay consistent.

Every overridden accessor in Portalet$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes `this`, the matching Method field, an Object[] of arguments, a default value and $$_hibernate_interceptor. Setters like id_$eq, name_$eq, domain_$eq, idx_$eq and categories_$eq, and also equals, build a one-element array. That array is currently wrapped as `((new Object[] { … }))`. Getters returning boolean or int pass `(false)` or `(0)` as the default, and equals does too. Reference-typed setters pass a bare `null`.

The parentheses are redundant. A parenthesised expression has the same type and value as the expression inside it. So `((new Object[] { value }))` is the same array, and `(false)` is still the boolean literal that gets autoboxed to Boolean when it is passed as an Object. Removing them cannot change which overload is picked, how boxing happens, or what order the arguments go in. The cost of keeping them is readability. The comments in this class stress details that matter: primitive getters need a non-null default because the result is cast and unboxed, and equals must pass its argument through unchanged, null included. Extra brackets make those details harder to check by eye.

I am keeping the scope strictly cosmetic. I could also restructure the class, for example with a small helper for the single-argument setter dispatch, or by folding the repeated cast-and-unbox pattern together. Either would change the shape of every method and move logic around, in a class whose dispatch contract the comments describe carefully. For this cleanup I want every call to keep exactly its current arguments. That includes the `new Object[0\n]` form for no-argument calls, which I am leaving as it is. I am also leaving the explicit Boolean.valueOf and Integer.valueOf boxing in the primitive setters. The comment on enabled_$eq ties that boxing to the Method being looked up with Boolean.TYPE, and spelling it out keeps that intent visible.

The edge cases to hold steady come from those comments. The `false` and `0` defaults must stay literal primitives, so they still box to Boolean and Integer and the later `.booleanValue()` or `.intValue()` never sees null. Setters for reference types must keep passing a plain `null` default. equals must still put `other` into the array exactly as received. categories_$eq must keep passing its raw set value untouched. The Method fields, the interceptor reference and the return casts are not touched at all.

Rule$HibernateProxy has the same pattern in its id, equals, persisted, hashCode, enabled, name, updatedAt and domain methods, so it gets the same treatment. That way the two proxy classes keep reading alike. Other proxy classes in the project probably follow the same style. They still need a look, but this change does not depend on them.

No new behaviour is added, so what a test should pin down is that nothing moved. That means the project still compiles. A primitive getter such as enabled, idx or hashCode still returns the unboxed value without a NullPointerException when the interceptor hands back the default. equals(null) still reaches the interceptor with a one-element array holding null. A setter such as colspan_$eq still delivers a boxed Integer in a single-element array to the right Method. Any existing tests around proxy dispatch for Portalet and Rule should cover most of this. Where they don't, a small test with a recording interceptor would make those guarantees explicit.